The test that starts the app and saves a screenshot of the main screen builds its own launcher intent, starts the activity and drains the main looper by hand. The shared test base already knows how to start the main screen. Because of that, this test repeats setup that the other tests share, and it can drift from them. It should launch the app the same way every other app test does, and keep drawing the same screenshot.

Right now StartApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, aims it at main through RuntimeEnvironment, and calls Robolectric.buildActivity(...).setup(). It then idles the main Looper through shadowOf before it takes the decor view and draws it into a bitmap that it writes to target/start-main.png. AppTestBase provides startMain(), which the other tests probably use for the same launch. I want StartApp to extend AppTestBase and get its activity from startMain(). That way launch and looper handling live in one place, and I don't keep a second copy in sync. Extending the base also runs its @Before setup, which StartApp skips today. I still need to check that this setup doesn't change what the screenshot shows. The @RunWith and the w360dp-h640dp-xhdpi @Config stay, so the screen size and density don't change.

Once the inline launch is gone, the imports for Intent, Looper, shadowOf, Robolectric and RuntimeEnvironment are unused and should go. While I'm in the test helpers, I'm also folding the two scanning loops in started and startedAction into one predicate-based started, and dropping a temporary variable in SettingsTest. The test should still produce a non-empty decor view and write the PNG without failing.